The dialog code passes bare integer literals to Android APIs: 1 to requestWindowFeature, 0 for the transparent window background, and 0 or 1 for toast durations. Comments have to explain what each number means. The meaning should be readable from the code itself, and the code should not depend on the numeric values behind these settings. Behaviour must stay exactly the same.

In FeedbackDialog.onCreate, requestWindowFeature(1) is called with a comment saying 1 is FEATURE_NO_TITLE. The window background is a ColorDrawable(0). The toast in the email-chooser catch block passes 0 and carries a comment saying this is LENGTH_SHORT. I want the framework's named constants here instead: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. Their values are the same as the literals, so runtime behaviour does not change. The comments that only decode the numbers can go. I keep the note that the feature must be requested before setContentView, because call order still matters. The new constants need imports for Color and Window.

The same pattern appears in the sibling dialogs, so I fix them together for consistency. RateAppDialog has the same window setup and a toast passing 1 for LENGTH_LONG. RateDialogLauncher passes -1 and -2 to setLayout; these become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files in the project probably use similar literals and still need a look. Since this is a pure substitution, there is no new logic to test. A quick check should confirm that each dialog still opens without a title bar, with a transparent background, and that both toasts keep their durations.